ConstantSingle is built on the project's own BaseSingle, SingleResultObserver and DisposableFactory abstractions rather than on RxJava 3. So it cannot be used as an ordinary io.reactivex.rxjava3 Single or composed with standard operators and observers. It should be a real RxJava 3 Single and keep its current emission behaviour.

Today ConstantSingle extends BaseSingle. Its subscribeActual takes a SingleResultObserver, hands it an already-disposed Disposable from DisposableFactory.disposed(), and then calls onSuccess with the stored value, even when that value is null. The behaviour is fine. The trouble is the home-grown types, which keep the class out of the RxJava 3 ecosystem. Sibling classes are moving the same way: CompletedCompletable switches to Completable and CompletableObserver, so I will keep this class consistent with them.

I will extend io.reactivex.rxjava3.core.Single, take a SingleObserver, and use Disposable.disposed() from rxjava3. That replaces the factory and needs no internal helper like EmptyDisposable. The two-step emission and the null pass-through stay as they are. Remaining references to BaseSingle or SingleResultObserver elsewhere still need a look. A test should subscribe a TestObserver and assert one onSubscribe with a disposed Disposable, followed by the value.